Two methods in MonsterData carry locals that do nothing. The stats lookup sizes its array through a throwaway variable, and the monster image loader declares an Image that is always null only to pass it on. Readers have to trace these to confirm they are inert. I want them gone, with exactly the same results: a seven-element stats array and the same image requests.

Today getStats sets int k = 7 and then allocates new int[k]. k is not read again, and the comments already tie the length to the seven rows of getStatRanges. So writing new int[7] directly makes the fixed size visible at the allocation and loses nothing. In the image method, Image image = null is declared, never assigned, and passed as the first argument to GameMidlet.loadImage. The comment above it even says nothing is assigned before the call. Passing the literal null sends the same value and removes a variable that suggests reuse where there is none. I am not adding a named constant for 7, because the comments already explain the number and it is used in only this one place.

One thing still needs a look. If loadImage is overloaded with another two-argument form whose first parameter is a reference type, a bare null could become ambiguous at compile time. A cast would be needed then. Otherwise nothing else should change. A test should check that getStats returns an array of length 7, and that an id with no case, such as 2, gets all zeros. It should also check that the loader still requests "/monster/"+id+"_"+position+".png" for ids like 9, 100 and 167.